The TLS provider has no way to let a client perform key exchange using the fixed DH key from its own certificate. Administrators need a system-property switch for this, off by default, so that existing deployments keep their current behaviour unless it is turned on explicitly.

TLSSettings today only carries revocation options: online CRL checking, offline CRL use from a local directory, and the CRL directory itself. Each reads a system property under PREFIX through GetProperty and falls back to a default. Client fixed-DH key exchange needs the same kind of toggle. It belongs here as another static getter, getTlsClientFixedDhAllowed, reading PREFIX + "clientFixedDhAllowed". That matches how the CRL switches are read, and it means no other configuration path is needed. The default is false, the same as crlRevocationOffline, so nothing changes unless the property is set. The class Javadoc currently describes only revocation checking, so it needs rewording to mention key exchange as well.

The handshake code that chooses client key exchange still needs a look, since it probably has to consult this getter before offering fixed DH. A test should check that the getter returns false when the property is unset and true when it is set.